The push receiver's foreground check relies on unexplained literals: a raw "activity" string for the system service and a raw 100 for process importance. Each needs a comment to explain it. The same is true of receiver-flag literals elsewhere. Readers should be able to see the meaning directly from the named framework constants, with behaviour unchanged.

In PushReceiver, the app-in-foreground check gets the ActivityManager with the string "activity". It walks runningAppProcesses until the first entry whose importance equals 100. At that entry it sets cnt to whether the processName matches context.packageName, then breaks. Comments currently explain that "activity" is Context.ACTIVITY_SERVICE and that 100 is IMPORTANCE_FOREGROUND. That only restates what the named constants would say themselves, and the literals could quietly drift from the framework values.

I'll switch to Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll trim the comment but keep the part about stopping at the first foreground process, because that behaviour isn't obvious. The values are identical, so the loop, the break and the null or empty check behave exactly as before. The same cleanup applies to the registerReceiver helpers, which pass 2 where Context.RECEIVER_EXPORTED is meant. A test should confirm that cnt still comes out true only when the first foreground process is this package.